The passport SDK's public entry points have names like i_2, u0_2 and w_2 that say nothing about what they are, so code that calls them, such as this provider's getToken path, is hard to read and review. Callers should use readable names, such as Passport and Uid, with the same behaviour.

Today the provider starts its environment field at i_2.a, which the SDK documents as the default environment (PRODUCTION). It builds the uid for getToken with u0_2.v0.a(environment, args.uid). Nothing here is broken; the problem is that these names are unclear. I am giving the SDK surface readable names: the entry object becomes Passport, with DEFAULT_ENVIRONMENT, createClientConfigurationBuilder, initialize and isMainProcess. The uid type is Uid, and the other unclear types become Credentials and PassportApi. I could keep the old names as aliases, but they would stay in docs and error messages, so I am renaming outright.

In this file the field's meaning stays the same: it holds the default until initialize replaces it. The one thing I need to confirm is that Uid's public constructor takes (environment, value) and builds the same value as the old u0_2.v0.a factory. Other code has to move with this: the application's configurePassport, PassportApiHolder, the global component and the comments that name i_2.f. Passport loses d() and LoginResult now exposes uid as a property instead of u(), so its callers still need a look. Tests should check that isMainProcess still holds in the app test. They should also check that getToken before initialize builds a uid in the default environment.